The messages tests read a collection straight out of the test server's in-memory store. They do it while the app may still be writing to that store from another thread, so a check can see a half-updated or changing list. These reads should match the view the server's own handlers get, so the assertions are reliable.

Today `stored` reaches into `ApiServer`'s private `store` field by reflection, calls its `collection` method, and hands the live `List<?>` back to the test. The app under test may be posting push tokens to the server on another thread. The test then iterates or inspects a list that can change underneath it, which risks a concurrent modification or a stale, partial read. The store is probably guarded by its own monitor in the handlers, since it is read "as its handlers do".

So I take the store's lock around the `collection` call and turn the result into a string while still holding it. That way the test keeps a snapshot, not the live list. Returning a `String` fits how callers likely check for contents (a `contains` on a fragment), but I still need to look at each call site. Copying the list inside the lock would also work. But a string matches the way the other checks compare JSON-like text, and `java.util.List` is no longer needed.